The null-safe property accessors in the job roles list view expressions, and in similar expression and enhancement classes, wrap every null branch in an explicit cast, such as (UserRole) null or (JobUserRoleAssignment[]) null. These casts add nothing, since the other branch of the ternary and the declared return type already fix the type. They clutter code people read and review. Remove the redundant casts and leave behaviour unchanged.

Each null-guarded accessor here has the form "x == null ? (T) null : x.getSomething()". Some are sort keys that return Object, such as sortValue_0 through sortValue_2. Others are typed getters: value_4 returns UserRole, value_12 returns User, value_16 returns Group, and value_27 returns JobUserRoleAssignment[]. In every case the third operand of the conditional is a reference expression of the matching type, so a bare null gets that type without help. The cast therefore changes neither the result type nor the value. The sort-key comment says null rows must still yield null so they can be compared, and dropping the cast keeps that.

The one thing to check is that no conditional relies on its cast. That would happen if both branches were otherwise null or untyped, or if a cast picked between overloads. None here does. Where a cast inside the non-null branch is still needed, as with (Note) result.getFirstResult() in another expression class, I leave it alone. Only the cast on the literal null goes. The same cleanup applies to the account roles expressions, the job enhancement helpers (including initialisers like "Comparator comparator = (Comparator) null") and the activity worksheet, so the style stays the same across them. I don't need a new test. Existing tests that call these getters with a null assignment or a null current job, and expect null back, should keep passing, and the code should compile with no new warnings.